The farm and Africa final-game code is hard to follow because several names say the wrong thing. The farm parent-animal class takes a parameter named after Africa. The screen's accessors for the dragged parent and the target animal-with-kids are named as if they returned lists, yet callers use them as single sprites to test position and overlap. A helper that hides every stump and animal also claims to check saved preferences. These misleading names have to be fixed throughout the farm and Africa screens, and gameplay must stay exactly the same.

In this file the constructor takes a FinalGameScreenSpriteFarm but names the parameter finalGameScreenSpriteAfrica. That name was probably copied from the Africa version. The collision check calls getX, getY, getWidth and getHeight on getAnimalParentList() and getAnimalsWithKidsList(). Those calls only make sense on single entities, so the "List" names misdescribe what comes back. The test itself widens the target rectangle by 25 on each side and returns isColide. None of that logic is wrong. The names are what mislead.

I am renaming the accessors on the screen sprites to getCurrentAnimalParent and getCurrentAnimalWithKids, which says they return the currently active sprite. A comment would be the cheaper fix, but every caller would still read as if it held a list. The renamed accessors have to reach every caller, including the Africa parent class, AnimalWithKids and HidedAnimalParent. The ScaleAtModifier setups and the fade-out code there call the same methods. In the same pass I am renaming the preference-checking helpers to say they hide everything, fixing the parameter names and a few locals, and renaming the tree-window flag to match the game window it refers to. The Africa screen class probably needs the same accessor rename, and I still need to confirm that.

The arithmetic in the overlap test stays as it is: the same 25f margins and the same comparison operators, with only the receiver names changed. I also have to make sure no other caller still uses the old accessor names, or the build will break. The behaviour should not change. A useful check is a position-based test: a parent placed 25 px outside the kids sprite's edge still counts as colliding, and one placed further out does not. It should give the same results before and after the rename.